The referral link-contacts screen has no way to show a general modal to the user. It can only show the link-contacts alert dialog and a progress state. Its view model needs to ask the fragment to show other modals, for example to report an error or confirm an outcome, so that users get proper feedback.

Right now ReferralLinkContactsFragmentViewModel exposes three one-shot event streams through the EventEmitter/EventSource pair. linkContactsModal carries an AlbertAlertDialogWrapper, requestReadContacts carries Unit, and progressSource carries Boolean. The fragment can only show that one dialog type. I could squeeze other messages into AlbertAlertDialogWrapper, but the app probably has a more general Modal type, and the view model should emit that instead. So I'm adding a private modalEmitter and a public read-only modalSource, the same way the existing streams are built. This keeps the fragment free of modal-building logic and keeps each event type clearly separate.

Other code also has to change. The logic in the view model that decides when to emit a Modal still needs writing, and the fragment must observe modalSource and render it. The fragment should probably do that the same way it handles linkContactsModal today, and it should respect the lifecycle so an event isn't replayed after a config change. A test should check that the triggering action sends exactly one Modal with the expected content to modalSource.